BalloonFragment2 no longer lines up with the fragment base classes and the balloon view it uses. Its presenter hook and its range-change registration use names that the rest of the fragments have stopped using. Bring it in line so it compiles and receives its presenter and slide-state updates like its sibling fragments.

Right now BalloonFragment2 overrides setPresenter(Object) to store the BalloonPresenterView in toolbarPresenter. It also registers its RangeChangeListener through balloonView.setRangeChangeListener. The fragments around it, such as DroppedPinCardFragment, LightboxFragment, MenuPanelFragment, DocumentViewPanel and MeasureToolFragment, are all moving to one hook named setListener(Object). A setPresenter override marked @Override would no longer match anything in ConfigChangeFragment, so the build breaks. Another route would be to keep an adapter method in the base class, but a single name for every fragment is simpler.

So I rename the override to setListener and keep the same cast and field. I also register the RangeChangeListener through addSlideStateListener on the slidable balloon view. This probably means the view now keeps a list of slide-state listeners instead of a single range listener, and I should confirm RangeChangeListener fits that listener type. A test should check two things: that the presenter passed to setListener reaches toolbarPresenter, and that slide changes still reach the fragment.